The test pattern operations (circle, black/white all and window, aspect ratio, focus patterns, none) configure the test pattern command through setters that the command does not have, so they cannot build. The command should expose one consistently named setter, and its projector replies should be checked the same way as the other control commands.

Right now TestPatternCommand extends NtControlMessage and builds its body on every getBody call as "OTS:" plus the current pattern's string. The pattern defaults to NONE, and a null pattern throws. The only setter is setPattern, but the operation classes call either setMode or setPatternMode, so none of those calls resolve. Adding aliases would keep three names for one field. I'll rename the setter to setTestPatternMode, which matches the TestPatternMode type, and point every operation at it. The comment in getBody that names the setter needs the same update.

The lens adjustment and RC commands are moving onto ExactMatchRequest, so I'll move this command there as well. I still need to check what that base class expects from subclasses, and whether an exact reply suits OTS. The default of NONE and the throw on null stay as they are. Tests should check that each operation's command body equals "OTS:" plus its mode string.